Screen capture misbehaves around pause and restart. A second Pause can return before the capture loop has actually paused. The loop may also not notice status changes made from another thread. The "same size" decision for resizing is based on the requested output size rather than the size the capturer actually uses. Direct frame grabbing, which Open turns off automatically when sizes differ, comes back on as soon as the capture loop ends, even though the mismatched buffers are still open. Pause should really wait for the loop, and direct grabbing should stay off until the capturer is closed.

Today Pause sets m_nStatus to STATUS_PAUSE and then waits up to 30 x 100 ms for the capture loop to set m_bPauseReady, returning either way. Nothing clears m_bPauseReady before that wait. After one pause and resume, the flag can still be true, so a later Pause returns at once while the loop is still grabbing frames. Both m_nStatus and m_bPauseReady are plain fields that are written on one thread and polled on another. Without volatile, the capture thread may keep reading a stale status, and Pause may never see the ready flag. My fix is to reset m_bPauseReady to false before changing the status, and to make both fields volatile. They are single-value flags, so visibility is enough here. Locking would add nothing.

In Open, the check that sets m_bSameRectSize compares the method parameters nOutWidth and nOutHeight with the window size. Nearby, m_nFbWidth is derived from the line stride, and the comment notes the relation to m_nOutWidth. The fields m_nOutWidth and m_nOutHeight are probably what the rest of the capture path actually works with, so the decision about Android-side resizing should compare those fields to m_nWndWidth and m_nWndHeight. I should check whether the fields can ever differ from the parameters at that point. If they never do, the change is harmless. The format log a few lines below still prints the parameters. It uses m_bSameSize rather than m_bSameRectSize, so I'll leave it alone.

Open sets Global.m_bAutoDisableGetJpegDirectly and clears Global.bGetFrameDirectly when the sizes or bit counts differ. The capture function currently undoes this right after the loop exits. That is tied to the wrong lifetime. The buffers opened with mismatched geometry stay alive after the loop stops, and if capture restarts without a new Open, direct grabbing would be back on for a configuration it cannot handle. Resetting the flag in Open would not help either, because Open is what sets it. The natural place is Close, after Stop and ReleaseFrameBuffer, once the mismatched buffers are gone. The comment in Open has to be updated to say the flag is restored by Close.

Edge cases: Close without a successful auto-disable must leave bGetFrameDirectly untouched, and the existing guard on m_bAutoDisableGetJpegDirectly covers that. If Close runs twice, the second call is a no-op because the flag is already cleared. If the loop exits on its own, direct grabbing now stays off until Close. That is intended, but callers that relied on the earlier restore probably need a look. The Pause wait still times out and returns either way, so a stuck loop cannot hang the caller.

A test should pause, resume, and pause again, then assert that the second Pause returns only after the loop has reacknowledged. It should confirm that a stop and restart after an auto-disabling Open keeps Global.bGetFrameDirectly false until Close, and that Close restores it to true and clears the auto-disable flag. It should also cover the same-size flag with window dimensions equal to the output fields.